The views and the notification model look up their colours through a holder class whose name, ColorRoles, suggests semantic colour roles. What it actually holds are raw Android colour resource ids, and each call site passes them to getColor. That naming misleads anyone reading the drawing code, such as the score diagram, the sound level meter or the grid. The holder should carry a name that says it holds colour resource ids, matching the existing StringResourceIds. Every usage should be updated, and no colour should change on screen.

In ScoreDiagramView, onDraw colours the ordinary score bars with torrofenGreen80 and the user bar with torrofenBlue80. The constructor sets up three paints: the main paint uses torrofenGreen, labelPaint uses tertiaryText, and dashPaint uses fill. Each of these goes through context.getColor with a constant from ColorRoles, so the constants are plain ints that getColor accepts. They are resource ids, not roles. The string equivalents already live in a class called StringResourceIds, which the push notification model imports, so the colour holder is the odd one out.

I want a pure rename. I considered keeping ColorRoles as a deprecated alias, but the callers are few and all inside the app, so I would rather have a single name. The new ColorResourceIds class in the unnamed package maps each field directly to R.color, one field per entry. It has to keep every field that callers use today, including torrofenGreen80, torrofenBlue80, tertiaryText and fill here, and torrofenRed, torrofenOrange, torrofenDarkGray, secondaryText, background and text elsewhere. After that I replace the references in ScoreDiagramView, SoundLevelView, GridView and TorrofenPushNotification, and update the imports. ScoreDiagramView probably has its own import line to change as well. I still need to search the project for any remaining ColorRoles references, including Kotlin files, before deleting the old class.

No behaviour should change. The same R.color ids reach getColor, and the bar layout, the dash effect and the label padding stay as they are. The compile is the main test. Beyond that, a screenshot or instrumentation check can confirm that the score diagram still draws green bars, a blue user bar and dashed fill lines. The sound meter should still move from green to orange to red at the same thresholds.